The VPN permission handler for the World home screen is hard to read and maintain. It extends and calls classes with opaque short names like kh.j_2, jh.l_2, wg.l_2, p_2 and kh.i_2, and it uses fragment fields whose names no longer match the rest of the fragment code. It should use the standard Kotlin runtime types and the AndroidX ActivityResultLauncher API. It should also use the fragment's current names for its fields and methods, so that it compiles against the updated HomeFragmentWorld. Behaviour must stay exactly as it is today.

Today the handler is a one-argument callback. It ignores the Boolean it receives and reads a static marker on HomeFragmentWorld only to touch the class. It then resets the fragment's elapsed time and sets a flag saying a start is pending. If an activity is attached but finishing or destroyed, it returns early. Otherwise it calls VpnService.prepare. A null result means permission is already granted, so it starts the VPN. A non-null intent is handed to the permission launcher, and the handler throws if that launcher was never initialised. Every path that does not throw returns the unit value. The logic is fine. The trouble is that every dependency goes through an unclear alias.

The sibling callbacks in the brarevik package, such as WorldConnectAction, WorldVpnStateCallback and WorldDelayedTaskInvoker, are moving to Lambda with Function0 or Function1 and to Unit.INSTANCE. HomeFragmentWorld probably now exposes INITIAL_INDEX, resetStartTime, pendingStart and vpnPermissionLauncher instead of initMarker, resetElapsed, vpnPermissionRequested and requestVpnPermission. I'll use those names and confirm each against the fragment. I considered keeping the aliases and only renaming the fields. That would leave this class inconsistent with its siblings, and the old names probably won't resolve.

The concrete mapping is as follows. kh.j_2 becomes Lambda with arity 1, and jh.l_2 becomes Function1. wg.l_2.a becomes Unit.INSTANCE. p_2 becomes ActivityResultLauncher, and its a() call becomes launch(). The null-launcher throw becomes Intrinsics.throwUninitializedPropertyAccessException, naming the new property. The ordering has to stay as it is: pendingStart is set before the activity checks, so it stays set on early returns. The detached-activity case, where getActivity is null, must still fall through to prepare.

A test should pin down four things. An already-granted permission calls startVpn and never touches the launcher. A required permission launches exactly the intent that prepare returned. A finishing or destroyed activity returns Unit without launching anything but still leaves pendingStart true. An uninitialised launcher throws with the vpnPermissionLauncher property name.